When a stream address is refused at once, the player service crashes. Also, a phone call that comes in after the service is destroyed still reaches its released player. A bad address should fail the same way as any failed load, with the usual error toast, and a destroyed service should ignore later calls.

In the load method, when mediaPlayer.setDataSource(url) throws, the exception is only printed. Execution then falls through to prepareAsync. The player is still Idle at that point, so prepareAsync throws an IllegalStateException and takes the service down. The fix is to treat this case like any other failed load: call onError with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO, then return. That reuses the existing error toast and leaves the player not playing, rather than adding a separate failure path. The sibling DefaultPlayerService has the same catch and needs the same treatment.

In onDestroy, the service calls reset and release but leaves phoneListener registered with the TelephonyManager. A later call state change would then act on a player that has been released. I unregister it first with LISTEN_NONE, guarding against phoneListener being null. The tests should make the shadow player throw when called in an invalid state, as a real device does. They should also check that a refused address produces a second toast and no playback, and that ringing after destroy does not crash.